The comment above the Kafka sink call claims that a NumberFormatException from a missing sourcereadintervalinimillisecs is caught by the last catch and only printed. That no longer describes what happens. Readers need the comment to state the real outcome, that the run ends with status 1.

When targettopic is non-empty and isValidKafkakey holds, the code calls db.populateKafka with Integer.parseInt(sourcereadintervalinimillisecs), even though that option is not required. If it is absent, parseInt throws. The comment says the exception reaches the last catch and is "only printed". I believe that final catch now ends the process with status 1, but I still need to confirm that in the enclosing try before I change the wording. If I leave the comment as it is, a maintainer could assume the run carries on quietly after a missing interval, which is the wrong picture of the failure.

I am changing only the comment and leaving the code alone. Whether the interval should get a default, or be checked before parsing, is a separate decision. If it were made here it would hide a behaviour change inside a documentation fix. The same parseInt pattern probably appears in the other populateKafka branch, so any matching comment there is worth checking. A test that runs with a Kafka target and no sourcereadintervalinimillisecs should confirm that the exit status is 1.